The summon GUI's background is drawn at a corner that the draw method works out itself, not at the corner the screen already stores for the panel. The texture should line up with the screen's own panel position, so slots and widgets match it whenever that position is set differently.

Right now the background draw method computes x and y by centring the panel in the window: the width field_230708_k_ minus the panel width field_146999_f, halved, and likewise for the height. The comment admits this only agrees with the stored corner in the plain centred case. Slots and other elements are probably placed from field_147003_i and field_147009_r, the base screen's stored left and top. If anything moves that corner, for example a subclass, an offset in init, or an extra side panel, the texture drifts away from the slots. Two sources of truth for one position is the real problem.

I could keep the local centring and add whatever offset applies. Reading the stored fields directly is simpler and always agrees with the base screen, so I drop the locals and their comment. The texture size and the blend handling stay as they are. For a test, the texture's top-left should equal the stored guiLeft/guiTop at several window sizes, including odd differences where the integer halving matters.